The base preference fragment currently does two jobs that belong elsewhere: it fills in the app version summary, and it calls the empty-preferences hook whenever the shared preferences hold nothing at display time. The hook should fire only when the preferences are actually cleared, and version display and default setup should be handled outside this shared base class.

Right now, after pruning unsupported entries, the setup code in BasePreferenceFragment looks up the preference keyed by registry.version, sets its summary from a private getVersionName helper that asks the PackageManager, and then calls onEmptyPreferences if getSharedPreferences().getAll() is empty. That mixes concerns. Every screen built on this base carries version lookup logic. The abstract hook also ends up with two meanings, "first launch" and "just cleared", and subclasses probably can't tell which one they're handling. Seeding defaults on display is also fragile: any screen that opens first triggers it.

I'm narrowing onEmptyPreferences to mean only "preferences have been cleared", updating its Javadoc, and dropping both the version summary code and the getVersionName helper along with its PackageManager import. The initial defaults and the version summary have to land somewhere else, probably the concrete fragments or app startup, and I still need to check every subclass so none relied on the base to set the version or call the hook on first show. A test should confirm that opening the screen with empty prefs does not call onEmptyPreferences, that clearing them still does, and that the version summary still appears where it is expected.